When a slide's settings are loaded and the server returns no slide, the settings screen silently stops. It never deletes the stale slide and never handles the missing result. Missing slides should be handled as intended. This applies to the fresh-load path and the detailed-reload path.

Both `onDone` callbacks in SettingsSlideFragment return early when `slide` is null, right after the `isAdded()` check. Because of that, the next branch, `slide == null && mSlideParseId != null`, can never run. That branch logs the problem in the first callback and calls `mActivityListener.deleteCurrentSlide(mSlideParseId)` in the second. The comment even says a null slide ends the load without calling the callback. So when a slide has been deleted remotely, the screen just hangs. I'll drop the null guard and keep only the `isAdded()` bail-out. Then a null slide falls through to the existing handling.

One edge case is a null slide with a null `mSlideParseId`. It skips the deletion branch and continues, so the code after that branch needs a look to be sure it tolerates a null slide. SettingsOnSlideFragment has the same early return and needs the same fix in both of its callbacks. A test should feed a null slide with a non-null id and check that `deleteCurrentSlide` is called with that id. It should also check that a detached fragment still ignores the reply.